The channel and library lists do not work when their rows are shown in a plain scrolling list rather than a grid. The item content expects a grid's item scope, so those screens fail instead of showing channels. Favourites, recent history and a country's paged channels should all display and scroll.

`CategoryItemContent` is one `Function4` that switches on a case index. In cases 2 and 3 it casts its first argument to `LazyGridItemScope`. If the caller that runs these item bodies is a lazy list, that argument is probably a `LazyItemScope`, and the cast fails before anything draws. The bodies look only at the index, the composer and the flags, and the scope is only the value being cast. So the narrowest fix is to cast to `LazyItemScope` in both cases. I will keep the local name `gridItemScope`; renaming it is cosmetic. I won't make the lambda generic over both scopes, because nothing here needs a grid-only feature. I still need to check whether the other cases make the same grid assumption, and whether any grid still calls cases 2 or 3.

Tests should exercise the screens end to end. The library screen needs coverage for the empty state, two favourites added from channel pages, one watched channel in Recent, and clearing history while the favourites stay. The country browse test should not assume a fixed three scrolls. A list pages in as it nears its end, so the test should scroll, up to six times, until "Midtown Morning" from the second page appears.